The shared base and common UI libraries have renamed and reshaped several APIs, and the health card request screen no longer builds against them. It still uses the old click helper, the old screen-state declaration, the old dialog and accessibility helpers, and the old parameter names for the information and category selection dialogs. The screen should be brought in line with the current library APIs so it compiles again. It should behave exactly as before: same title, layout, progress, close confirmation, announcements, button descriptions and dialogs. Users should notice no difference.

The fragment defines its screen through an overridden getUiState() that builds a FragmentScreen with titleId, layoutId, progress and a dialogState holding a DialogConfirmQuestion whose onConfirm calls viewModel.onClose(). Clicks go through an onDebouncedClick extension. Accessibility goes through AccessibilityUtils.instance, both for announcing resources and for setDropdownDescription on the reason field. The continue button's contentDescription comes from a top-level join of the "continue" string, a separator and an optional message. These are the library's old shapes, and the library has moved on. The EPQ screens are being ported at the same time: attach becomes initialize, getUiState() becomes a uiState property, dialog parameters are renamed, and similar changes.

So the cause is a library rename, and I want to stay mechanical. FragmentScreen is now an overridden uiState property. titleId becomes title and dialogState becomes closeButton, with onConfirmed in place of onConfirm. The lambda keeps calling viewModel.onClose(), so closing still asks for confirmation first. AccessibilityUtils is now used as an object, so announceResource is called on it directly. InformationDialogFragment.show takes text instead of infoMessage. CategorySelectionDialog.create takes values and preselectedValue instead of list and selectedItem. Every click site switches to setDebouncedClickListener. I could add local aliases or wrappers that keep the old names, but that only hides the drift, and the other modules are adopting the new names directly.

Two spots need more than a rename. The first is join, which is now an extension on String. The receiver becomes getString(R.string.do_continue), followed by " - " and message?.get(context). The message can be null, so I need to confirm the extension skips a null part the way the old function probably did. Otherwise the button could read "Continue - " or "Continue - null" when no message is set. The second is setDropdownDescription, which is replaced by setDescriptionWithState. That looks like a View extension declared inside the AccessibilityUtils object. I call it through with(AccessibilityUtils) inside reasonFieldLayout.apply, so the implicit receiver is reasonFieldLayout. The old call passed this explicitly, and the new one has to land on the same view, not on the binding. I'll check that the receiver resolves to the layout and that the state flag false keeps its old meaning.

I'm leaving the existing behaviour alone, including what the comments describe. The photo-change announcement fires on each render while the reason type is PHOTO_CHANGE_REASON_TYPE. A null selectedOrderReason leaves the previous text in place. The loading announcement runs only when show is true. Changing any of that is out of scope for a port, so only the call sites change. The request code 1004 for the address change stays as it is.

Beyond this file, every other user of the old names in this module has to move too. That probably includes other MvvmFragment subclasses overriding getUiState() and anything still calling AccessibilityUtils.instance or onDebouncedClick. The compiler will list them. I also need to check that the dialogEvents observer and the fragment's dialog callback interfaces, such as onDismiss, still match the library's signatures.

Tests should pin down the behaviour that the renames could quietly break. The continue button's contentDescription should be just the "continue" string when the message is null, and the joined text when a message is present. A debounced click on the continue button, the address button, the reason field and the info icon should reach the matching view-model call. Confirming the close dialog should call onClose. The reason field should still carry the dropdown description with the false state.